The generated binding classes call the shared view binding adapters under a confusing mix of names. The same click-command binding appears as setOnClickCommand in one class, onClickCommand in another and onClickWithNoEffect in a third. Setting a night-mode-aware image goes through setImageRes, setImageResource or setDrawableRes. Two different visibility helpers are both called setVisible. Each adapter should have one clear name that says what it does, and every binding class should call it by that name. The layouts must behave exactly as they do now.

In this draft-edit binding, the 0x1800 block wires six click commands through setOnClickCommand. The three buttons pass a null argument. imageCover, imageAvatar and layoutControls share camTakePhotoFun and pass 0, 2 and 4. The two night-mode images use setImageRes, and the subtitle uses a five-argument setVisible. The about page, the collect-song item and the work-play page make calls of the same shape under other names, such as setImageResource, setDrawableRes, onClickCommand and onClickWithNoEffect. The about page also has a two-argument setVisible that is a different helper from the five-argument one. A reader cannot tell from a call site which adapter runs, and the one overloaded name hides that the two visibility calls take different parameters.

I want one descriptive name per adapter, keeping the argument lists exactly as they are. Click commands become bindClickCommand, and the long-click variant becomes bindLongClickCommand. Drawable images that follow the ui mode become setImageWithUiMode. The five-argument visibility helper becomes setVisibilityWithAnim, and the two-argument one becomes setVisibleOrInvisible. The selection helper becomes setViewSelected. The raw-resource calls in the work-play page (ids starting 2131755) stay separate as setKaraokeImageWithUiMode, so they are not merged with the drawable ones. I could keep the old names as thin aliases, but that keeps the confusion I am trying to remove. Every binding class calls these directly, so renaming at each call site is simpler.

In this file the dirty-flag masks stay the same: 0x1800, 0x1900, 0x1910 and the subtitleVisibilityChanged guard. Argument order stays the same, and that includes the 0, 2 and 4 passed with camTakePhotoFun. Only the method names change. The main risk is picking the wrong target where two old helpers shared a name, so I have to check the arity of each setVisible call before choosing its new name. The adapter class itself probably needs its methods renamed to match, along with any binding annotations on them and any layout XML attributes tied to them. The binding classes not covered here also need a look so that no old name is left behind.

A test should check that each clickable view still gets the same command and the same integer or null argument. It should check that the cover and avatar images still update when the night-mode bit changes under their masks. It should also check that the subtitle's visibility is still applied only when subtitleVisibilityChanged is true. Beyond that, a clean compile of every binding class is the main proof that no caller still uses an old name.